Every SQLite helper in the app names its table constant TABLE_CONTACTS, even though none of these tables stores contacts. One launches column constant is called SOMETHINGF, and one settings method is misnamed. The names should say what they hold, so readers aren't misled.

Each helper (DBHelper, DBHelperLaunches, DBHelperSortAndFindSettings, DBHealperSettingViB) exposes its table name as TABLE_CONTACTS. It builds a local CREATE_CONTACTS_TABLE string in onCreate, probably left over from a contacts tutorial. In MainActivity, readSortAndFindSettings queries DBHelperSortAndFindSettings.TABLE_CONTACTS by KEY_ID. I'll rename the constant to TABLE_NAME in every helper and the local string to CREATE_TABLE. I'll also turn SOMETHINGF into F, which matches its column value "F" and makes its explanatory comment unnecessary. In DBHealperSettingViB, updateOrInsertSortAndSearchSettings becomes updateOrInsertMeasurementType, because it writes measurement types, not sort settings.

Only the Java identifiers change. The string values stay the same, so the schema, DATABASE_VERSION and existing data are untouched and no migration is needed. Every caller has to be updated: this query in MainActivity, plus other references to the old constants and the renamed method, which still need a search across the project. A successful compile plus one read of the saved sort settings confirms the rename.